TimerManager's private list helpers carry a stray "2" suffix: getTimerInfo2, addTimerInfo2 and removeTimerInfo2. Nothing in the class explains the suffix. There is no first version beside them, and anyone reading the kill, tick or start paths ends up looking for a "1" that does not exist. I'd like the helpers to have plain names that say what they do, with every caller in the class updated. Behaviour must not change in any way: locking, logging, lookup order, and the handling of out-of-range indexes all stay exactly as they are.

The class keeps two lists, foregroundTimers and backgroundTimers. Access to them goes through three private helpers, and each takes an index or a TimerInfo plus an isForeground flag. Each helper picks foregroundLock or backgroundLock based on that flag, does the list operation inside a synchronized block, and catches failures. The doc comment on the getter says an out-of-range index is logged and returns null. All three helpers end in "2", but there is no unsuffixed twin in the class. The suffix is unclear and tells the reader nothing. It looks like a versioning leftover, and it makes callers harder to scan.

The fix is a pure rename: getTimerInfo, addTimerInfo, removeTimerInfo. I considered a bigger cleanup, since the code hints at one. The helpers could be split into foreground and background variants so the boolean flag goes away, or the list plus its lock could be folded into a small holder object. That would touch the locking structure, which is the one thing I don't want to disturb here. There are subtle behaviours tied to it. The kill, tick and start loops read size() outside the lock and then fetch by index inside it. The getter can return null, and every caller checks for null. A rename keeps all of that byte-for-byte identical, and the boolean arguments stay where they are.

Because the helpers are private, every caller lives in this class. They sit in the kill-by-id branch for both id ranges, the two broader kill levels (one walking only the background list, the other walking the background list and then the foreground list), the tick handler, and the start routine. In the tick handler, foreground 1001/1002 are removed when no PageHolder exists, non-repeating foreground entries are removed after running, and the background path runs callbacks in one pass and does removals in a second. In the start routine, the duplicate check runs first, then start(), then the add. I update every call site in the same edit so the class still compiles. No other file can reference these names, so nothing outside needs to change. A subclass or reflection lookup by name would be the only exception, and that seems unlikely for private methods. A quick text search for the old names across the project would confirm nothing is left.

I need to make sure the new names don't collide with existing members. If the class already has a public method with the same name and signature, for example a getTimerInfo(int, boolean), the rename would fail to compile or shadow something. I check the rest of the class for that before committing to the names. Overloads with different parameter lists would be fine.

Edge cases stay as they were. The add helper checks !isForeground first, unlike the other two, and I leave that ordering alone. The removal-by-index inside loops that then break or return still works the same way. The loop in the clear-all path that doesn't break after removal keeps whatever index-skipping behaviour it had. I'm not fixing that here, because that would be a separate, behavioural change.

For testing, the value is in confirming nothing moved. A test should start a foreground timer in 1000–1999 and a background timer in 3000–9999. It should check that a second start with the same id is a no-op, that a non-repeating tick removes the entry, and that a repeating tick keeps it. It should also check that kill-by-id removes only the matching entry, and that the getter returns null for an out-of-range index instead of throwing.